The photo source dialog's click listener closes the dialog by calling an opaque method, Y(false, false), on PhotoChooseDialog, and the class comment refers to it by that name too. Nobody reading the listener can tell that this step just closes the dialog. The cancel, camera and gallery branches should read as plainly dismissing the dialog, keeping the same behaviour and the same order of steps.

Right now every branch of the switch in PhotoChooseClickListener starts by calling photoChooseDialog.Y(false, false). For index 0 that is the only thing it does. For index 1 and the default branch it runs first, and only after that do they read userInfoHost and return if it is null. So the dialog closes even when no host is set, and the inline comment says so. The meaning of Y and its two boolean flags is unclear from this file. I am treating it as the dialog's ordinary close, and I still need to confirm that inside PhotoChooseDialog. I am not renaming Y throughout the dialog. The listener will call a clearly named dismiss() on the dialog, and that method needs to exist there, or be added, and do exactly what Y(false, false) does now.

The call order in each branch stays the same, so dismissal still comes before the null check on userInfoHost. I will update the class Javadoc and the inline comment so they use the new name. Any other callers of Y(false, false) probably deserve the same cleanup, and I need to look for them. A test should pin down three things: index 0 dismisses and does nothing else, index 1 dismisses and opens the camera flow when a host is set, and every branch dismisses even when userInfoHost is null.